The animation sprite class carries duplicate names for the same data. The action array is reachable as both `frames` and `actions`. An action's length is stored as both `count` and `frameTotal`. Action 0's frame count is `frameCount` and also `count`. There are two loaders that do the same job, and release is also called dispose. Callers pick names at random, and the name `frames` wrongly suggests a list of frames rather than actions. I want one name for each of these, with every caller and test updated. Behaviour must not change, and the code should be easier to read.

The battle screen reads animation lengths through `anim.frames[i].count` in many places: the ball toss, roll and effect animations, the player and enemy idle loops, and both skill animations. It also uses `anim.frames.length` to decide which action a player skill draws. On the sprite class, `frames` and `actions` are assigned the same array after loading. So every one of these reads really returns the length of action i. The name `frames` misleads: it says "frame list" when the index is an action and `count` is that action's frame count.

I'm collapsing the aliases into one name, and `actions` is the right one to keep. It matches the nested `Action` type and the class comment, "a list of actions, each a list of frames". `frames` is the wrong one. The per-action length keeps `count` and `frameTotal` goes, since the reader sets `frameTotal` equal to `count`. The sprite-level `count` goes too, because it just copies `frameCount`. `fromImages` only forwards to `load`, so callers should call `load` directly. The class doc already pairs release with dispose as one operation, so callers of `dispose` should use `release`. I could have made `frames` a deprecated getter or kept both fields. But two live names for one array is exactly what causes the confusion, and nothing outside this project should depend on it.

In this file the work is a straight rename of `frames` to `actions` at each use. Every value read is the same, because the two fields were the same array. The loops still clamp or wrap against `totalFrames - 1` exactly as before. The skill-draw choice, `actions.length - 2 > 0 ? 1 : 0`, still selects action 1 only when there are more than two actions.

One edge case matters for the rename inside the sprite's reader. Before, `frames` was set to an empty array first and `actions` was copied from it at the end. That means a missing resource or an IOException still left both fields as a zero-length array. After the change, `actions` has to be set to the empty array up front so the same holds. `frameCount` must still come out as 0 when there are no actions. `draw` and `getFrameCount` must read `actions`, and `draw` keeps its bounds check against `actions.length`.

Other places need the same update. The player's `play` method checks `frames.length`. The title screen compares against `frameTotal`, which becomes `count`. GameCanvas has the `fromImages` loads, the `dispose` calls on menu and HUD sprites, and a `frames[0].frame.height` read for effect placement. The pause-menu test and the file-format test also index `frames`. After deleting the fields and methods, the compiler will point out any remaining caller I missed. I should still grep for `.frameTotal`, `.dispose()` and `fromImages` in case something in the project does not compile with the main build.

The existing file-format test is the right thing to pin down. It should assert that `actions.length` is 2 and that `getFrameCount` gives 2 and 3. It should check that `frameCount` equals action 0's count. It should check the collision box y of -3 and both union frame rectangles, now read through `actions`. A loader test for a missing path should also confirm that `actions` comes back empty rather than null and that `frameCount` is 0. The pause-menu test should keep stepping through the HUD action's `count` frames without going past the end.